Several test classes in different packages reach into FragmentAboutTest just to borrow its two static helpers: one waits until the app's pending HTTP requests have finished and their replies are handled, the other opens a screen and leaves it for the contact form. That couples unrelated tests to one fragment's test class. These helpers should live in the shared test support instead, so every test can use them without depending on FragmentAboutTest.

Right now FragmentAboutTest defines repliesHandled(Host) and openAndLeave(ActivityHome, BaseFragment.Tag) as public statics. repliesHandled takes the OkHttp dispatcher from NoFoodWastedApiManager.getHttpClient(), asserts that host.runUntil reaches zero running plus queued calls within 10000, then runs the host once more with a zero limit so posted replies get handled. openAndLeave switches to the given screen, executes pending transactions, then switches to FragmentContactUs and executes again. Tests in activities, fragments.vouchers, fragments.restaurants and fragments all statically import these from FragmentAboutTest. That is the wrong dependency direction for helpers this general. AppTestSupport already holds shared test plumbing such as the quiet test teardown, so it is the natural home, rather than a new utility class.

I'll move both methods into AppTestSupport unchanged in behaviour. I'll use fully qualified names for NoFoodWastedApiManager, BaseFragment, FragmentContactUs and Assert so AppTestSupport's imports stay as they are. Then I'll repoint every static import at AppTestSupport, FragmentAboutTest included. FragmentAboutTest then drops its now-unused BaseFragment and NoFoodWastedApiManager imports but keeps assertTrue for its own assertions. Other callers may exist beyond the ones I know of, so I'll compile the whole test tree. No new test is needed: the existing tests still passing through the moved helpers shows the move kept their behaviour.